The code returns Kotlin's unit value through an unclear alias, w3.k_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these lambdas and coroutine bodies simply complete with Unit. The wanted outcome is that every place names Unit directly, so intent is obvious and consistent across the codebase.

In StartPlaybackJob, j() builds a task through n(), calls s() with the unit value taken from w3.k_2.a, and returns it. The body that ends after the abandonAudioFocus branch also returns w3.k_2.a. The local variable is already typed kotlin.Unit, so that field is the Unit singleton under an unclear name. Nothing about behaviour depends on which reference is used, only readability. I will reference kotlin.Unit.INSTANCE directly at both spots. I will not add a local constant or a helper, because that would just replace one indirection with another.

The same alias is returned from many other lambda and action classes, including the c() methods, composable bodies and LazyListContent.k. Those need the same replacement, so the project stays uniform. After that, any leftover uses of w3.k_2.a still need a search. A test should confirm that j() still passes and returns the Unit instance, and that a no-op action's c() returns kotlin.Unit.INSTANCE by identity.